Network requests across the fragments pass bare integers such as 0, 1 and 3 as the HTTP method. Readers have to remember what each number means. In the subjects screen, the field named subjectId actually holds the year id from the arguments, which is misleading. Requests should name their HTTP method, and identifiers should say what they hold.

Here SubjectsFragment reads getArguments().getInt("id") into a field called subjectId. It then appends that field to URLs.getUrl(303) to fetch subjects. The value is the year whose subjects are listed, not a subject. I rename it to yearId so the URL reads correctly. The same call passes 0 as the method to RequestFactory.newRequest. I replace it with Volley's Request.Method.GET, which is the same constant value, so behaviour does not change. The one new import is com.android.volley.Request.

This is a readability sweep, not a behaviour change, so it also touches the other fragments. NewestBooks, Sales, Faculties, BooksCategories and Cart get GET. Verification gets POST for both calls. The cart's per-part delete call gets DELETE. It is better to reuse Volley's existing constants than to add our own enum or wrapper, because RequestFactory probably already forwards the int straight to Volley. Tests should pin down that each call still uses the same method value, and that the year id from the arguments still ends up in the URL.